The player-guide interstitial wrapper no longer builds against the current ad and guide APIs. The guide configuration, the interstitial callback interface, the player-guide object and the guide callback have all had methods renamed, and the wrapper still uses the old names. It should compile again and behave as it does now. It should look up its guide config once per ad position, track the same show-failed, impression and close events with the same parameters, record that the guide was shown, and notify the optional listener.

Right now the constructor gets its config from GuideConfigProvider.getConfig(adPos). The callbacks implement onShowFailed, onAdShown and getTrackParams. onAdShown calls playerGuide().markShown(adTag) and forwards listener.onAdShown(), and the close path forwards listener.onAdDismissed(). The guide config interface now exposes getGuideConfig(AdPos) instead of getAdPosConfig, and it keys on adPos.getId(). The other interfaces were renamed in the same way, so the wrapper has to follow their names: onError, onRendered, getTrackingParams, dismiss, onShow and onDismiss.

For the config I will read playerGuide().getConfig().getGuideConfig(adPos). I could keep a static provider instead, but going through the guide object keeps one source for the config. I keep the lookup in the constructor, so every getter still reads the cached field. getGuideConfig can return null when adPos is null or nothing is configured, so the getters' null handling needs a check. The bodies stay as they are. The failure path still writes ad_sub_form into adParams itself. getTrackingParams still returns a HashMap copy. The impression is tracked before the guide is marked and before the listener is called, and the listener stays optional. I still need to confirm that dismiss(adTag) records the shown state the way markShown did, since the comment describes marking the guide as shown.

A test should check three things. Rendering tracks one impression, calls dismiss with the tag, and then calls onShow when a listener exists. An error tracks show-failed with ad_sub_form set. The map returned by getTrackingParams can be changed without altering the wrapper's own params.